Check_SVTB_14_11, the compliance check that flags assertions used in disallowed enclosing scopes, still calls the older lint-context and helper API. Sibling checks are moving to the shared project API for assertion lookup, waiver tests, timeout polling and hit reporting. This check should move with them, so that all checks share one call surface and the old API can eventually be retired. Hits should be unchanged.

Today runCheck iterates lintContext.getAssertions() and casts each element to RfAssertExpect. It skips any file that lintContext.getFileFilter().isExcluded reports for its parser path, then calls run3() before checkEnclosingScope walks up from the direct enclosing scope. Where the scope kind is in the configured list, it calls createElementHit with a message built from LintUtils.getElementName(enclosingScope). The other compliance checks are being migrated in the same pass. Their assertion loops go through project.getAssertions(), their path waivers through project.getProjectWaivers().isPathWaived, their periodic polls through checkTimeout(), and their hits through addHit. Names now come straight from getName() instead of LintUtils. I'll do the same mechanical swap here so this class matches those.

I'm keeping the logic untouched. The iteration order stays, the continue paths stay, the single hit per assertion stays, and so does the early return once the nearest matching scope is found. One thing to check is whether enclosingScope.getName() can return something different from LintUtils.getElementName, for example for anonymous scopes. That would change the text inside the quotes. The cast to RfAssertExpect still assumes project.getAssertions() yields only those elements, so that is also worth a look. A test should confirm that a function inside a module, with scopes "function, module", produces exactly one hit naming the function. A second test should confirm that assertions in waived paths produce no hit.